The message sender marks its non-null parameters with an annotation from an unclear package, `y.a.a_2`. Neither readers nor tools recognise it as a nullness marker. This affects `performSend`, `insertThenSend`, `insertMessage`, `insertMessages`, `uploadAndSendMedia` and `prepareAndSendMedia`, so lint and IDE null checks say nothing about these parameters. The same marker appears across the SDK. The wanted outcome is for these parameters to carry the standard AndroidX `@NonNull` annotation, matching the rest of the codebase, so nullness intent is readable and checkable. Runtime behaviour must not change.

Today this class imports `y.a.a_2` and uses it on the message or file-task parameter of six methods. These are `performSend`, `insertThenSend`, `insertMessage`, `insertMessages`, `uploadAndSendMedia` and `prepareAndSendMedia`. The name says nothing, and no checker I know treats it as a nullness hint. So the annotation documents nothing and enforces nothing. The intent is plainly "this must not be null": `insertMessage` calls `baseMessage.setUserId` straight away, and `uploadAndSendMedia` does an `instanceof` dispatch on the task.

The fix is to switch the import to `androidx.annotation.NonNull` and update each use site. I keep the parameter position and everything else as it is. I prefer the plain import and short `@NonNull` over the fully qualified form used in some other classes. This file already groups its imports, so the short form reads better here. Either form compiles to the same annotation. I am not adding runtime null checks or `Objects.requireNonNull`. The aim is to make the existing contract visible without changing what happens when someone does pass null.

One edge case needs care. `insertMessages` documents that a null or empty list is returned as given, through `CommonUtils.isCollectionEmpty`. Marking its list `@NonNull` leaves that guard in place and changes no runtime path. It does mean lint may now flag the check as redundant, or flag callers that pass null. I leave the guard alone, because removing it would change behaviour for any caller that still passes null. The other five methods have no such guard, so for them the annotation only states what the code already needs.

This is part of a wider cleanup. The same `y.a.a_2` marker sits in many other classes and is being replaced in the same way, so I keep this file consistent with that. Two things still need a look. The module's build must already depend on androidx.annotation, or it needs adding. Any remaining `y.a.a_2` references elsewhere should also be gone, so the old class can eventually be dropped. I should also check whether subclasses or callers of these methods carry their own copies of the old annotation.

There is no behaviour to test beyond compilation. The useful checks are that the module builds, that no file still imports `y.a.a_2`, and that lint now reports null-passing calls into these methods, if there are any. Any existing send and insert tests should pass unchanged. That confirms the swap left `insertMessages`' empty-list early return and the send flow untouched.